The deep link navigator interface uses view-configuration names like setTitle, setIconRes and hide, but the implementations actually open event, offer, merchant, URL, cashback and Home screens. The names and docs mislead readers and callers. They should describe what really happens, with no change in behavior.

Right now the deep link handler maps each link type to a NavigationView call whose name says nothing about what it does. MERCHANT goes to setBackgroundRes and OFFER to setIconRes, both with the identifier parsed as an int. EVENT goes to setTitle, REDIRECT to setSubtitle, and CASHBACK to hide. In AppNavigator those methods build task stacks with Home at the root and the target screen on top, or start a view intent for the URL. The parameters there are already named eventId, offerId, merchantId and url, so only the interface method names, parameter names and Javadoc are wrong. It reads like a leftover generic view contract.

I'll rename each method after its destination and rewrite the Javadoc and parameter names to match. canHandle stays as it is. Adding new methods beside the old ones would keep the confusion, so a straight rename is cleaner. The two callers of show, in OnboardingActivity and LoginSessionHandler, become openHome. A comment in AppNavigator that points to setTitle needs to point to openEvent. Any test fakes or other implementers of NavigationView probably need the same rename. A handler test should check that each link type reaches the matching open method with the right identifier. For MERCHANT and OFFER, that includes the int conversion.